The calendar fragment's current-date marker tinting still uses the old branding helper names for building state lists and producing the tint. Those helpers are being renamed across the project, so this caller must use the new names or it stops compiling. The marker should look exactly as before.

Right now the fragment builds a StateList with three StateListEntry items by chaining `add`. The first entry has priority 80 for state_selected, the second has 1 for state_activated, and the third has 0 and an empty state array as the default. All three use calendar_highlight. It then passes that list to `BrandingKt.createTintList` to set the background tint on currentDate. The branding API is moving to `addState` on StateList and `getBrandingColorStateList` in BrandingKt, so this call site has to follow or the build breaks.

I'm only swapping names. The priorities, state arrays, highlight color, background resource and argument order stay the same, so the rendered tint shouldn't change. I'll probably search for other callers of `add` and `createTintList` too. A test should check that the resulting tint list still resolves to calendar_highlight for the selected, activated and default states.